The product tree does not pick up changes on disk. Once the tree is built, refreshing the tree panel shows the same tree: a message file dropped into the examples directory, or an integration added or removed outside the admin tool, only appears after a restart. Refresh should show what is on disk at that moment, both when the panel asks for a fresh root and when it asks for its current root to be refilled. The test for this job should also clean up after itself instead of leaving a temporary home and a system property behind.

Today IntegrationManager keeps two cached fields, products and root. getRoot and getProducts build them through reload on first use and return the same objects after that. Only load (which deletes an integration), saveIntegration and createIntegration call reload again. refreshTree clears the items of the root it is given, refills them from a new TreeBuilder over the cached products, and then takes that root as its own. So the panel's refresh, which takes a new root from getRoot, gets the cached tree back. Nothing on disk that changed since the first build shows up.

The cause is the cache itself. I could invalidate it from the refresh path or add a public reload. But then every caller has to remember to invalidate, and changes made by other processes would still be missed. Building the tree from disk on each request is simpler and always correct. getProducts just asks the integration management for the integrated products. getRoot builds a TreeBuilder over them. refreshTree refills the given root from getRoot's items and no longer adopts it. load, saveIntegration and createIntegration only forward to the integration management, because the next refresh rebuilds anyway. loadTree's fallback on a read error becomes a freshly built tree of the integrated products, and its comment has to say so. The class comment should state that nothing is cached.

The trade-off is that every getRoot and getProducts call now reads from disk again. Callers that call these often, or that relied on getting the same object twice, need a look. The old test asserted that identity, and that assertion has to go.

The test needs rewriting around the new behaviour. The old one counted reads and recorded calls on the fake integration management, built a product through ProductData, and checked that deleting re-read the products. Product is losing its own productId field and setter, so getProductId comes only from the product data. I would rather not have the fake depend on building products at all. TreeBuilder's category split stops at hidden separators anyway, and its application file check stops at hidden strings, so only message files reach the tree. The fake can return an empty array and do nothing on save, create and delete.

What the test should pin down: with an empty examples directory under a temporary home, the first tree has no leaves. After a file such as hello.sms is created in the examples directory named by NCFCoreResources, a new getRoot has exactly one leaf. Calling refreshTree on the root shown earlier also gives it one leaf. That covers both ways the panel refreshes. Counting leaves recursively through ProductTreeModel avoids depending on how many category folders TreeBuilder creates.

For isolation I want a TemporaryFolder rule instead of a hand-made temp file that is never removed. The home property is set before each test and cleared after it, so later tests in the same JVM do not resolve their home into a deleted folder. The examples directory may not exist under a fresh home, so the test creates it before writing the file.